Several small faults in the game screen make play quietly wrong instead of failing visibly. A broken or unreadable save is silently half-applied, so the game continues with, say, the time restored but not the bags. A failure reading the actor index is only printed. The face level keeps a stale value once the last buff is gone. The minimap centres on the player's feet rather than their centre. The flash countdown also starts from a value that may read as expiring. Corrupt data should stop the game loudly, and the displayed state should match the real one.

Today `loadGameData` and the per-map loader read fields in the order `saveGameData` writes them, inside a try whose catch is empty apart from a comment. Any exception abandons the rest, but everything already applied stays in place, and the game carries on with a mixed state. The actor-index read has the same problem: the `ReflectionException` is printed, and `elements` is probably left unset for the code that follows. I rethrow all three as `RuntimeException`. For the save files, the message names the file: "Cannot read save/save", plus `game.curMapIndex` for the per-map one. The `finally` blocks still close the stream. Rolling back to a clean state would be the other option, but nothing here snapshots the fields being overwritten, so failing loudly is the honest choice. The comment above the read sequence should say this instead of describing the silent abandon. Callers that relied on a corrupt save loading "somehow" will now see a crash, and that needs a look.

In the face-skin logic, when `highestBuff` is null the skin resets to "zhengchang", but `maxBuffLevel` keeps whatever the last buff set. I reset it to 0 in that branch so anything reading the level agrees with the face.

The minimap button centres `mapCamera` with `player.getX(1)` but `player.getY()`. The x is the centre and the y is the bottom edge, so the view sits off by half the player's height in map units. Using `getY(1)` makes the two axes consistent.

`cutdownTime_flash` defaults to 0. If the countdown logic treats 0 as "just expired", the flash probably fires on a fresh screen. Starting it at -1 reads as inactive, but I need to confirm every place that checks it treats negatives as idle.

Alongside this, `WeatherAnimation.dispose` should tolerate a null batch. The StartScreen touch check uses a non-short-circuit `&` and would call `getName()` on null, so it should short-circuit and compare against the literal. Tests should pin down that disposing an unused `WeatherAnimation` does not throw, and that the player's temperature tracks the environment temperature. Ideally a test should also check that a truncated save raises an exception rather than loading partially.